Each feature keeps its own copy of the "required" validation message. The money-transfer beneficiary form uses one and the user-package screen uses another. The wording can drift apart and translators have to handle duplicates. Every required-field error across the app should come from one shared string resource.

Right now `AddBeneficiaryActivity` goes through name, account number, IFSC and bank. Any blank field gets its error set to `dmt_required_field`. `ChangeUserPackagesActivityViewModel` builds its user and package errors from `users_required` instead. These are two feature-prefixed strings for the same idea. I'm pointing both at one general `required` string. That is simpler than keeping the prefixed names in sync, and any new form can use it directly. The `required` resource has to exist in the default and localized strings files. The old entries should probably be dropped once nothing references them, but I still need to search for other users before deleting them.

The behavior stays the same. The IFSC length check still sets `dmt_invalid_ifsc`, and that error stays feature-specific. `MoneyTransferTest` must expect `R.string.required` on the blank account number and bank fields. It should keep asserting the IFSC error, so the test pins down that blank fields get the shared message and the IFSC error is unchanged.